Stopping a run only works from the stop action, and only against the run node or launch it is given from context. Other run controls, such as a toolbar or run widget that has nothing selected, cannot stop anything and have no way to tell what is still running. Those places should be able to stop a given v1 run or v2 launch in the same way the stop action does. With no selection, they should pick the most recently started run or launch that is still going.

Today StopRunAction reads an optional run node and an optional launch from context and, probably in the part of the file I am not touching, calls abortLaunch or stopRunNode inside a saga. That logic lives only inside the action's dynamic block. Any other presenter that wants the same stop behaviour has to copy it. Nothing answers the question "what is running right now" across both the v1 RunNodeEntity world and the v2 LaunchEntity world.

I will lift the stop callbacks into two PresenterScope.stopImpl overloads, one for a LaunchEntity with its LauncherApi and one for a RunNodeEntity. Each registers a callback that starts a saga for the entity on the callback's coroutine scope and calls the existing abortLaunch or stopRunNode, so the launch path does not wait for the steps to finish. I am keeping them as extensions on PresenterScope rather than a standalone action so that rerun-style presenters can reuse them, next to the new rerun, getTitle and mostRecentConfig helpers elsewhere. I will also add mostRecentActiveConfig. It treats a launch as active when any of its steps has a non-terminal status, and a run node as active when it has no parent and its status is non-terminal. Child nodes are excluded so that a child of a composite run is never picked on its own. It returns the candidate with the largest eid, or null when nothing runs.

Using eid as the recency order is an inference on my part: it assumes eids grow with creation across both entity types. That ordering needs a look if it does not hold. Alongside this, runNodeDataKey becomes RunNodeDataKey, and every use of it has to follow, and root has moved to an extension, so imports need updating. Tests should pin down four things. A finished launch or run is ignored. A child node is never returned. A launch counts as active while any single step is still going. When a v1 run and a v2 launch are both active, the newer one is returned.